Several Compose screens apply their system-bar padding through `g8_2`, a helper in an ML Kit internal package. These screens should instead apply it with the standard Compose foundation modifier. The layout behaviour should stay the same, and the UI code should no longer depend on an unrelated library's internal class.

In ContentCarouselScreen, the modifier passed to NavigationIconTopAppBar is wrapped as `g8_2.p(modifier)`. `g8_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, and what it does is unclear from its name. At these call sites it is used where system-bar insets padding belongs, so it probably does the same job as `systemBarsPadding`. Depending on an internal ML Kit class for layout is fragile and hard to read.

I'll call `modifier.systemBarsPadding()` from `androidx.compose.foundation.layout`. Chaining it on the caller's modifier keeps whatever the caller passed in. The other screens need the same swap: Scaffold, AppScaffold and NavigationIconTopAppBar usages. In the Java-form screens, `g8_2.c` becomes `ComposableLambdaKt.composableLambda` with the same keys and `true`, and the data-binding `g8_2.m` becomes `TextViewBindingAdapter.setText`. A screenshot or UI test should check that the top app bar content still sits below the status bar and is not drawn under it.